Every server-backed test class repeats the same setup: a temporary world folder, starting the test server, and stopping it after each test. Some also grab the overworld. This copy-paste is tedious and easy to get subtly wrong. Tests should share one setup, with unchanged behaviour.

Today HomeTest declares its own @TempDir Path dir and a MinecraftServer field. It starts the server in a @BeforeEach through TestHost.start(dir) and stops it in an @AfterEach. CoreTest, EmcTest, TamingTest, RingTotemTest and VariantTest do the same, and the last three also keep a ServerLevel taken from server.overworld(). I want one abstract base class that owns the temp dir, server and level fields, a startServer() method that starts the server and sets level, and the @AfterEach stop. Each test class then extends it and calls startServer() from its own @BeforeEach.

I use a start method instead of a base-class @BeforeEach because EmcTest, TamingTest and friends need their own steps after startup, such as creating a player or setting Config.XP_MULTIPLIER. An explicit call also lets a test restart on the same dir. Because the subclasses inherit the base class's fields, dir, server and level stay usable unchanged. I must remove the now-unused imports. The existing tests running as before is the check.